At present PatchActivity never runs the patcher. When it opens, it goes straight on to GameActivity, so a build that ships the update flow never checks for or downloads new resources and never offers an APK update. In builds where the patcher is enabled, the activity should show a loading screen, keep the screen on, start the download and follow the installer and permission steps. Builds without the patcher should still launch the game directly.

Today onCreate only calls launch(), which cancels notification 713, starts GameActivity with SINGLE_TOP and REORDER_TO_FRONT, and then finishes. onResume does nothing beyond the call to super. So the scene, the download and the installer state never come into play. I'll gate the flow on BuildConfig.PATCHER_ENABLED so builds without the patcher keep today's path. When it is on, I restore installerAttempted and waitingPermission from the saved bundle under "attempted" and "permission", because the installer and the unknown-sources screen often recreate the activity. Then I add FLAG_KEEP_SCREEN_ON, set a LoadingScene and call startDownload(false), so that only the very first request carries fresh=true. The hard-coded 713 becomes PatchService.NOTIFICATION, so the activity and the service share one id. I still need to check that the constant exists there.

In onResume I set resumed and then handle the edge case of coming back from the permission screen. If waitingPermission is set and canInstall() is now true, I clear both flags so render can open the installer one more time. Then I remove any pending refresh and post a new one, so refreshes don't pile up. Tests should check three things: disabled builds launch immediately, saved state survives recreation, and granting the permission allows exactly one more installer attempt.